In PropagateAssistantIssueActivity, the image display options are built with unreadable builder calls (eP, eQ, eR, aX, aY), while the next calls already use readable names. The chain should state plainly what it does: which placeholder shows in each state and whether images are cached. That keeps the code maintainable and consistent with the other screens.

In the activity's setup, right after restoring image_url from the saved state, imageOptions is built from a DisplayImageOptions.Builder. The chain mixes names: bitmapConfig and build are already the library's own, but the first five calls are eP, eQ, eR, aX and aY. The pattern matches the other screens. The three int calls all take R.mipmap.default_square, so they are the loading, empty-URI and failure placeholders. The two boolean calls are memory caching and disk caching. I am renaming them to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk, in the same order and with the same arguments.

I am not pulling the options into a shared helper, even though ImageSetImageFragment and PropagateAssistantItemActivity build an identical square-placeholder config. This change only fixes naming, so it should not alter behaviour. Nothing about which images load or how they are cached should change. The class's imports and any other calls to the old names still need a look so the file compiles. A test would check that the built options return default_square for all three states, have both caches on and use RGB_565.